Every form-POST call site wraps the request builder chain in an explicit cast to PostFormBuilder just to reach .params(). The casts and the imports they need clutter each request and break silently if the builder types change. The chains should read as plain fluent calls.

The search request in VolunteerCollegeSearchActivity builds a chain: HttpUtils.post(), url, three addHeader calls, then params, build and execute with a JsonCallback. Today the code casts the result of the last addHeader back to PostFormBuilder before it can call params. That points to addHeader returning a base builder type rather than the concrete one. Probably the builder hierarchy is being, or already has been, made self-typed so that url and addHeader keep returning PostFormBuilder. That needs checking in the builder classes before the cast is dropped, because without it the code won't compile.

Once the cast goes, the PostFormBuilder import in this file has no other use and should go too. The same pattern appears in the fragments and activities that share this request style. PersonNameActivity still declares a PostFormBuilder local, so it keeps its import. The behaviour stays the same: same URL, same headers, same params and callback. The check is simply that the project compiles and the search still pages with p and s.